The provider classes reach the same things through different accessor names. The content node behind a context is read via getNode, getContent, getDefinition or getRootNode, and children are walked with getChildren or childIterator. We want one consistent accessor vocabulary on ProviderContext so that callers read the same way everywhere and the context interface can stay small.

In SelectionProviderImpl, the context's node is read through getNode() in three places: the PRESENTATIONAL attribute check, buildSequence passing ctx's node to builderFactory.build, and onStart loading the root node type. Child contexts are walked with getChildren(). Other providers use getContent(), getDefinition() and getRootNode() for the node and childIterator() for children. I am settling on getContentNode() for the node and children() for the child iterator. Those names say what is returned without suggesting a tree root or a schema definition.

Here the change is only a rename, so behaviour should not move. The attribute lookups, the Boolean cast on PRESENTATIONAL and the loop summing child SelectionProvider results all stay as they are. The catch is that every caller across the providers, such as printing, evaluation, section control, the sequencer, the content filter and the result writer, has to switch in the same step, or the build breaks. I still need to check whether getRootNode really returned the same node as getNode before I fold it in. A test should confirm that onStart and the child aggregation give the same results as before.